The data binding implementations dispatch in setVariable on hard-coded integer ids, such as 17 and 18 here. Those numbers silently go stale whenever the set of binding variables changes and the ids get reassigned. The bindings should keep matching the right variable without anyone re-checking the numbers by hand.

Right now FragmentCurrentOrdersBindingImpl.setVariable compares variableId against the literals 17 and 18. It routes them to setCurrentorderviewmodel and setCurrrentOrdersAdapter, and any other id falls through to the else branch. Those numbers only hold as long as the generated BR ordering stays the same. When a variable is added or renamed anywhere in the module, the ids probably shift. A mismatched id then lands in the else branch, or worse, calls a setter with an object of the wrong type and throws a cast failure. The other binding impls have the same pattern, some with comments pinning the number.

I'll import com.telrorio.partner.BR and compare against BR.currentorderviewmodel and BR.currrentOrdersAdapter. The triple-r spelling has to stay exactly as the variable is named. The same goes for the sibling bindings, including their notifyPropertyChanged calls, and the stale numeric comments go away. A test should call setVariable with each BR constant and expect true and the value stored, and with an unrelated id and expect false.